In ButtonDialogFragment, the observeResults parameter that sets the tag used to show the dialog is called just "str". That tells callers and readers nothing. It should be named for what it is, the fragment tag, so the API explains itself. The same cleanup is going on across the codebase.

Today observeResults(Fragment, String str, Function0, Function1) registers fragment-result listeners on the fragment's parent FragmentManager, tied to getViewLifecycleOwner. It then calls super.show(fragment.getParentFragmentManager(), str). The only use of str is as the tag passed to DialogFragment.show, so it should be called tag. That is the meaning show gives it. It also matches ImageConfirmDialog.observeResults, which gets the same rename in this sweep.

This is a rename only. The nullability check is unchanged (there is still no checkNotNullParameter on the tag, so null keeps going through to show). Listener registration and the show call behave exactly as before. Callers pass the tag by position, so nothing else needs to change. Kotlin callers that use named arguments would probably need "tag" instead of "str", and that is worth checking. No new test is needed. Existing tests that show the dialog and find it by tag in the parent manager should still pass.